The customer sync jobs, starting with the one that clears a customer's reminder date, call result helpers on `rw.g_2` whose meaning is unclear. They also implement the raw `Function2` type. Readers and tooling should see the standard Kotlin result calls and a parameterized interface, with behaviour unchanged.

In ClearRemindDateJob, invokeSuspend starts by passing the resume value to `rw.g_2.O`. If the database update throws, the catch turns the throwable into a failure value with `rw.g_2.q`, and that value is returned wrapped in `Result`. Neither name says what it does. From how they are used, `O` probably rethrows a failed resume value and `q` probably builds a failure. Those are the jobs of `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I'll call those directly so the failure path reads plainly. I'll also give the class `Function2<Object, Object, Object>` instead of the raw type, which removes raw-type warnings without changing the erased signature.

The same pattern repeats in the sibling jobs: loading, searching, saving and finding customers. They all need the identical swap, including FindCustomerJob, which has no catch and only uses the resume check. SaveCustomersJob has a comment that still names `rw.g_2.q`, and it should be reworded. Behaviour must not move. A caught Throwable still becomes a failed `Result`, and an unknown id still yields Unit. A test should check that a throwing update produces a failure `Result` rather than a thrown exception, and that a successful one produces Unit.